HolidayHotelActivity stays registered with HolidayManager after it closes, unless the user leaves with the system back key. If the screen closes any other way, such as the toolbar arrow or a failed response that calls finish(), the manager keeps its listeners pointing at the dead activity. Later responses can then reach a destroyed screen and keep it in memory. The listeners should be released however the activity ends.

Right now the hotel holiday listener is registered just before sendPackageHotelTourRequest. The hotel, XML room and cancellation listeners are deregistered only in onBackPressed, and the comment there admits that finish() paths skip this. The cause is that cleanup is tied to one way of leaving rather than to the lifecycle. One option is to add the three Deregister calls next to every finish() call. That is fragile, because any new exit path would bring the leak back. onDestroy runs for every way the activity ends, so I'll put the cleanup there, before super.onDestroy(). I'll keep the calls in onBackPressed too. Deregistering twice is probably harmless, since the methods most likely just clear a field, but I still need to check in HolidayManager that calling them with nothing registered doesn't throw. I'll also update both comments.

One edge case: onDestroy also runs on a configuration change, which drops a pending request's callback. The new instance re-registers when it starts, so that seems fine. A test should finish the activity through the toolbar arrow and through the failure path, then assert that HolidayManager no longer holds a reference to it.